The AdMob load callbacks are wired to helpers with unclear names. A call like d0_2.N records the ad unit and response ID, and failures are reported through error types (AdErrorInfo, AdError2) that differ from callback to callback. The app-open, rewarded, interstitial, banner and native paths should all report load failures through the project's one shared ad error bean. They should record the response ID through a helper whose name says what it does. This keeps error handling consistent for listeners and makes the code readable.

Today the app-open load callback stores the loaded ad on its owner and reads the response ID from getResponseInfo(). It passes that ID and the adUnitId to d0_2.N, whose name says nothing, though it probably sets a Crashlytics key. Then it calls notifyLoaded. On failure it clears appOpenAd and builds an AdErrorInfo with code 3001 and a message holding the SDK code and text, then calls notifyError. I want the same behaviour written against the shared XAdError bean and a clearly named AppUtilsKt.setCrashlyticsKey. Wrapping the old types in an adapter would leave two error types in circulation. Pointing straight at the shared types is simpler, and the constructor shape (code, message) matches.

This has to happen across every AdMob callback at once, or notifyError signatures will disagree. That means the rewarded-interstitial, interstitial, banner/native forwarder and rewarded callbacks, plus some import paths like scar.core.AdLoadListener. Any owner whose notifyError or callback takes the old type still needs a look. Unlike the other callbacks, the app-open path calls getResponseInfo() without a null check, and I leave that as it is. A test should confirm that a failure delivers an XAdError with code 3001 and the same message text, and that isLoaded() is false by then.